When a claims request fails and the server returns an error body that is not valid JSON (an HTML error page or plain text, for example), the app surfaces a raw JSON parse error. It should produce the usual fallback server error carrying the HTTP status, "-1" and the HTTP message.

In ClaimsRepository, the error branch parses `res.errorBody()?.string()` with Gson into `ServerException`. It overrides the code with `res.code()` and relies on the elvis fallback to build `ServerException(res.code(), "-1", …)` when nothing parses. That fallback only covers a null result. Gson returns null for an empty or null input, but it throws a `JsonParseException` subtype for malformed input or a body of the wrong shape. So a non-JSON error body escapes as a parse exception and never reaches the documented fallback. I will wrap the `fromJson` call so that a `JsonParseException` becomes null and flows into the existing elvis chain. I am catching that type specifically rather than every exception, so an I/O failure while reading the body is not silently relabelled.

The same parse-then-fallback pattern appears in the other response mappers and in `catchServerError`, so each of those gets the same treatment. A test should check three cases. A garbage body must yield a `ServerException` with the HTTP code and "-1". A well-formed error body must still be parsed, with its code replaced by the HTTP status. An empty body must keep producing the fallback.